Several listener and runnable classes begin their callbacks by copying their stored field into a local with an unclear name, such as `_liko`, `_onFrag` or `_cling`, and then reading everything through that local. This makes them harder to read and review. The wanted outcome is for these callbacks to read their owning listener or fragment directly through the field, with behaviour left exactly as it is. That includes the delete-event confirmation, panning and swipe handling.

In DeleteEventConfirmListener.onClick, the first statement copies `this.listener` into a local named `_liko`. Every later access goes through it: the bounds check that `events.size()` is greater than `currentIndex`, the cast of `getActivity()` to WatchCameraActivity, the construction of `DeleteItemTask` with the event id, "e", the index, the adapter and the event list, and the analytics map with "ageInHours". The alias adds nothing. It is a same-type copy of a field, and the name says nothing about what it holds. The same shape appears in PanGestureListener, SwipeGestureListener and the pan runnables, so I am cleaning them all the same way.

I could rename the local to something meaningful. Dropping it and reading the `listener` field directly is simpler, though, and matches how the runnables already read `this.resourceName`. A local would matter only if `listener` could be reassigned mid-call, and that still needs a look at the field declaration. If it can change, each read could now see a different value. The `fragment` fields reached through it are dereferenced repeatedly either way, so `currentIndex` is still read more than once per click, as it was before.

The edge cases are unchanged. An index at or past the size of `events` still does nothing. The task is still registered with `addTask` before `executeOnExecutor`. A test should pin down that a valid index creates exactly one delete task for that event and logs "LiveViewDeleteEventClick", and that an out-of-range index creates no task and logs nothing.